Two screens, MyFristPager and PartyActivitsFragement, each carry their own private copy of the same post-download update logic. One part checks that the downloaded package matches the installed app's package name and signing certificates. The other part opens the system installer, using a FileProvider URI on Android 7.0 and later. The copies are nearly identical, so any fix to one can easily miss the other. This logic should live in one shared place next to the update download code in Update. Both screens should then use it, with no change to what users see.

Both fragments handle message 11 the same way. They take the downloaded File from msg.obj. They run a private isSignedLikeInstalled(file) check, which reads the archive with getPackageArchiveInfo and GET_SIGNATURES, requires the same package name, and compares the archive's signature set with the installed app's as HashSets. If the check passes, they call a private installApk(file). That method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On SDK 24 and above it uses a FileProvider URI with authority packageName + ".fileprovider" and grants read permission. Otherwise it uses Uri.fromFile. The two copies differ only in comments. This is plain duplication.

Update already downloads the package, so the natural home for both methods is there, as public static methods. The fragments have no shared superclass method for this, and IBaseFragment may serve other screens. Each caller already has mActivity, so passing a Context in is simpler than tying the helpers to a fragment. The only change in the bodies is that every mActivity becomes the context parameter. The null and empty checks, the catch-all that returns false, and the swallowed startActivity exception all stay as they are, so behaviour should not change.

In the fragments, the message-11 branches switch to the static calls, and the now-unused imports go: Signature, Uri, Build, FileProvider, Arrays, HashSet. Intent, PackageInfo and PackageManager stay imported in both fragments. Whether anything else still uses them needs a look before I trim further. Update gains the matching imports. In MyFristPager the branch still dismisses the ProgressDialog and restores cancelability around the install. In both fragments the failure toast is unchanged.

A test should confirm the check still returns false in each rejection case. That covers a missing archive, a different package name, empty signatures, and a signature set that differs from the installed one. It should also confirm true for a matching set. For installation, the test should check that the intent carries the MIME type "application/vnd.android.package-archive". It should use a content URI with the ".fileprovider" authority on API 24 and above, and a file URI below that. The FileProvider declaration in the manifest probably needs a look to make sure the authority still matches.